In the car-add screen, the fields that hold the top-level brand list and the chosen brand are called "makes" and "selectedMake", though the data they hold is brands. The names should say "brand" so the adapters and loaders read correctly.

The activity keeps the parsed list from the car data file in `makes`, and the entry picked from it in `selectedMake`. `LoadBrandTask` fills `makes` from the "Data" array. `BrandListAdapter` reads `makes` to list brands. `CarMenuAdapter` reads the nested "Data" array of `selectedMake` for the entries under that brand. The names wrongly suggest these are makes under a brand, when they are the brands themselves. I am renaming the two fields to `brands` and `selectedBrand`. The names `makeAdapter`, `makeLayout` and `makesByBrand` stay as they are, because they really do refer to the per-brand level.

In `CarMenuAdapter` this is purely a rename. `getCount` still returns 0 when the selection is null, and `getItemData` still throws in that case. I also update the comment that names the field. Every reference has to change together: the activity fields, the loader, both adapters and the click handler. Other uses probably exist, so I need to search the project. Building the project is the real check. A quick test could confirm that `getCount` returns 0 before any brand is selected.